The DataBase method that checks whether a post id is already stored is named getPostbyid. That name suggests it fetches a post, but it actually returns true when no row with that pid exists. Callers read it backwards. The query should get a name that says what it answers.

Right now getPostbyid runs a SELECT on TABLE_NAME filtered by PID and returns true only when no row matches. The insert-or-update method branches on it: a true result builds ContentValues for a fresh row, and otherwise every row with that pid gets overwritten. The comments already say "true when no row has this pid", but the name implies a lookup that returns a post, so a reader has to reverse the meaning at each call site. I'll rename it to isNewPost and keep the query and the return sense exactly as they are. Inverting the logic under a name like postExists would mean flipping every caller's branch, which is more risk than clarity gains.

The same DataBase class exists in another copy with the same method and caller, so both copies need the rename. FavoritesTest calls the method directly. Its assertions should keep pinning the semantics: an existing id ("p01") gives false and an unknown id ("p09") gives true. Other callers probably need a project-wide search. The null pid behaviour, where it becomes the text "null", stays as it is.